On the live channels screen, two things go wrong. When the channel list reloads, the filter the user picked is lost and the full unfiltered list comes back. Choosing the "watch TV" action while the channel list is empty crashes the app. A reload should keep the chosen filter, and an empty list should simply open nothing.

Right now the channels observer just hands the new list to viewAdapter.setItems, so any filter previously applied through the view model's activeFilter is overwritten by the raw list on every reload. The fix I want is to re-apply the filter in that same observer after setting the items. I'll take the current activeFilter value and only re-apply it when its type is "FILTER", by calling viewModel.setActiveFilter again. That limit probably matters because other entry types, like the navigation actions, should not be re-triggered on a reload. I still need to check that setActiveFilter doesn't update channels itself, because that could start an observer loop.

The "watch TV" branch picks the last watched channel by LAST_CHANNEL_ID and otherwise falls back to list.first(), which throws on an empty list. I'll use firstOrNull and only call chooseNavigation when something is found. The EPG screen has the same fallback and is being fixed alongside. A test should cover three cases: a reload keeps the filtered items, "watch TV" on an empty list does nothing without crashing, and a stored channel id still takes priority over the first channel.